The health-fund callback on the patient list screen is written against short, unclear type and helper names for the HTTP callback, the response, JSON serialisation, null checks, the dialog and the preferences editor. It is hard to read, and it no longer lines up with the other callbacks in the app, which now use the standard Retrofit, Gson, AndroidX and Kotlin runtime types and the relocated `AppUtils`. I want this callback on those same standard types, with unchanged behaviour: cache the fund list, fill the form and show the chooser. Then it reads like the rest of the code and keeps working with it.

Today `HealthFundCallback` implements `W5.h_2` and a position callback. On a tap it sets `owner.fundCode`, puts the fund name into `fundView`, dismisses `owner.healthFundDialog` after an `h5.i.b` non-null check, and moves focus to `fundInput`. The response method `d` takes `response.b` as a `HealthFundData`. It only acts when the code equals the string "200". In that case it serialises the body with `new u_2(3).o(body)` and writes it under "healthFundPref" into the "Security_Prefs" store through the `C0` classes. It then fills `owner.patientList` and `owner.healthFunds` through `V4.j.U` and opens the chooser. The failure method `s` shows a toast with the throwable's message.

The sibling callbacks in this package and elsewhere (`ResponseCallback`, `AppointTypeCallback`, `PatientCallback`) are moving to `retrofit2.Callback` with `onResponse` and `onFailure`. `AppUtils` is moving from `app.form` to `utils`. If this class stays on the old interface and import, it no longer fits what the rest of the code passes around. It probably stops compiling wherever it is handed to the request helper.

I map each opaque piece to its known equivalent rather than adding wrappers or aliases. `W5.h_2` becomes `Callback`, `d` and `s` become `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. `u_2(3).o` becomes `new Gson().toJson`. `h5.i.a` and `h5.i.b` become `Intrinsics.areEqual` and `checkNotNull`. `V4.j.U` becomes `CollectionsKt.toMutableList`, and the dialog type becomes `AppCompatDialog`. I keep the Kotlin intrinsics instead of rewriting them as Java null checks, so a null body or dialog still throws the same way. The master-key and preference-opening steps go through `AppUtils.getOrCreateMasterKey` and `AppUtils.openSecurePrefs`, and the editor becomes a plain `SharedPreferences.Editor`. I still need to confirm those two helpers exist in the moved `AppUtils` with these signatures, and that `showMessageToast` comes along with it.

The edge cases stay as they are. A null body, or any code other than "200", does nothing. A null `context` skips the cache write but still fills the lists and shows the dialog. Both lists come from separate `toMutableList` copies, so `healthFunds` is a distinct list with the same contents as `patientList`. Outside this file, `PatientListFragment.healthFundDialog` has to be typed as `AppCompatDialog`, and `patientList` and `healthFunds` must accept the returned mutable lists. Whoever enqueues this callback has to accept a raw `retrofit2.Callback`, which probably means some unchecked warnings.

A test should feed `onResponse` a "200" body. It should check that the JSON is stored under "healthFundPref", that both lists hold the returned funds, and that `showHealthFundDialog` gets the same view and input. A non-"200" or null body should leave the lists untouched and open no dialog. `onFailure` should toast the throwable's message. Selecting a position should set `fundCode` and the name, dismiss the dialog, and focus the input.